The menu click handler on the main screen, like the other click and consent handlers, does its null checks through a small in-project helper instead of the Kotlin runtime's standard null-check functions. Keeping a separate copy of that helper adds duplicated code that has to be maintained and can drift from the standard behaviour. I want these handlers to use the Kotlin runtime's own checks, with the same parameter names and messages as today, and with no change to what each menu action does: going back, opening the drawer, the ad-gated screens, the audio picker or settings.

Each branch of the onClick switch in MainMenuClickListener starts by calling NullChecks.checkParameter on this$0 with the name "this$0". When the binding field is null, the handler calls NullChecks.throwUninitialized("binding") followed by a bare throw null. Before each LinearLayout row goes to AdGate.showBeforeOpening, NullChecks.checkExpression runs on it with a label such as "binding.linearLiveMicrophone", "binding.linearHoldToSpeak" or "binding.linearRecordAudios". These are plain null assertions with readable messages. None of them touch the ads, drawer or navigation logic.

The problem is only where these checks come from. The support.NullChecks helper does the same job as functions the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. Keeping both means two ways to write one check. Each NullChecks call has a direct counterpart: checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. I will swap the import and rename the calls one for one. The string arguments stay exactly as they are, so any failure still names "this$0", "binding" or the specific binding expression.

I could instead keep NullChecks as a thin wrapper that forwards to Intrinsics. That would leave calling code untouched, but it keeps the extra layer the task wants gone. I could also replace the checks with hand-written if/throw blocks, but that loses the consistent message format and makes the handlers longer. A direct call to the runtime functions is the smallest change that also matches what the rest of the code base will use. The explicit throw null after the uninitialized-property call has to stay. The Intrinsics method is declared void, so the compiler does not know that path ends before the field is used.

There are two edge cases to check. First, the exception types and message wording may differ slightly between NullChecks and the Intrinsics functions, for example NullPointerException versus IllegalArgumentException for parameter checks. That needs a look in case any caller or test matches on the type. Second, the Kotlin standard library must be on the runtime classpath for this module. It probably already is, but I will confirm that before removing the old helper. The unused local markers read from MainActivity.STATIC_MARKER are left alone.

The same swap has to happen everywhere NullChecks is used. SplashConsentHandler, HoldToSpeakClickListener and RecordAudiosClickListener all use checkParameter and throwUninitialized in the same way, and there are probably other callers. Once a project-wide search finds no remaining references, the support.NullChecks class can probably be deleted. Other classes in the support package, such as ConsentState, stay in use and must not be affected.

A test should cover both the normal path and the failing paths for each branch:
- **Normal path:** with a bound MainActivity, each branch does what it did before. Mode 0 goes back and mode 1 toggles the drawer. Modes 2 to 4 either start the target activity directly or pass the correct row to AdGate.showBeforeOpening. Mode 5 and the default branch still call AdGate.beforeNavigation.
- **Failing path:** with binding left null and an ad available, modes 1 to 4 throw and the message names the "binding" property, as it did before.